The on-demand tests need to play content from the home screen. They cover tapping a programme's Play All and checking that the tenant's pre-roll advert plays before the episodes. The shared test support can't carry these tests yet. Its options-sheet helpers only accept a HomeActivity. Its wait loop only drains the main looper and never lets the app's clock move, so playback that depends on scheduled work never moves from the advert to the episode. Only the playback tests know how to reset the shared player between tests, so other suites leak player state into one another.

Right now the support object's actions and tapAction are typed to HomeActivity. All they actually use is supportFragmentManager and the "ActionsBottomSheetDialog" tag, so any FragmentActivity would do. I'll widen the parameter to FragmentActivity. That lets sheets opened from other activities be driven the same way, and existing HomeActivity callers keep working.

The waitFor loop calls idle(), which is ShadowLooper.idleMainLooper() and only runs tasks that are already due. It then sleeps 25 ms of wall time. Robolectric's paused looper clock never advances during this, so delayed posts never run. That probably includes the player's progress polling and whatever switches from the advert to the episode. I'll idle the main looper by 25 ms of simulated time on each pass, matching the real sleep, so the app's clock keeps pace with real time. The loop bound of 400 iterations stays as it is. Advancing the clock could fire timers that earlier callers didn't expect, so existing tests that use this waitFor need a quick look. The playback test class has its own private waitFor and isn't affected.

The player teardown lives in PlaybackFragmentTest. It resets PlaybackQueueFragment.mixAdvert to a fresh AdvertModel and releases the ExoPlayer. It then nulls the private static "instance" fields on RewindMediaPlayerJ and RewindPlaybackState by reflection. OnDemandTest now starts playback too, so it needs the same reset. Copying it would mean two copies of fragile reflection. I'll move it into the support object as releasePlayer and have both test classes call it from their @After. The reflection still depends on those fields being named "instance". If they are ever renamed, teardown will throw instead of quietly leaking state, and that is the failure I want.

A test should pin down that Play All on a programme page builds the queue "m-101", "m-102" with podcastId "c-101". It should check that the on-demand tab's preRoll is set and that the stream type is ADVERT first. After waiting, the episode itself should be playing. The playback tests' waits move to streamType PODCAST so they don't match on the advert's PLAYING state.